The surah search bottom sheet still refers to its list adapter and its touch, text, show and dismiss listener classes by outdated names and packages. These no longer match how the rest of the codebase is being organised, where the surah list lives with the reader code and shared sheet pieces sit under common packages. The sheet should build against the current names and behave exactly as it does today: the same search-as-you-type, clear button, focus when shown, dismiss handling and recent-searches list. That keeps the reader code coherent and easier to navigate.

Right now `SurahSearchDialog` keeps a `SurahSearchAdapter` taken from `app.adapters`, and its constructor requires one. During setup it gives the results `RecyclerView` a vertical `LinearLayoutManager` with fixed size. It attaches a `SearchTextTouchListener` and a `SuggestionSearchTextWatcher` to `searchText`, and a `DemoExerciseClickListener(1, this)` to the clear button. It installs a `SurahSearchShowListener` and a `SurahSearchDismissListener` on the dialog. Then it observes `lastSearchedSurahs` from the activity's view model. The trouble is only in the names. The adapter is moving to the reader package as a general surah list adapter, and the listener classes are being renamed to say what they do (clearing text, focusing on show) instead of tying them to this one dialog. Related sheets are getting the same cleanup, such as the filters dialog moving to `app.base.BaseBottomSheet` and a renamed sort enum.

Java has no type aliases, so I can't leave the old names in place as thin forwards without keeping duplicate classes around. The simplest route is to swap the import, the field type and the constructor parameter type, and point each listener construction at its new class. Every listener is still built with `this`, so the wiring stays the same. The dismiss listener's new name, `DismissListener2`, is odd and I'm not sure what the suffix means. I'll keep it as is rather than invent a different name here. The clear button listener and the live-data observation stay exactly as they are.

Anything that constructs `SurahSearchDialog` now has to pass the relocated adapter type, so those call sites need a look. The adapter and listener classes themselves must already exist under their new names with matching constructors. A check should confirm that the sheet opens and takes focus, that typing filters surahs, that touching the field and the clear button both clear the text, and that dismissing behaves as before.